Store tests for features that need the carrier's auth key, such as music streaming from the web screen, cannot put the simulated phone in the state a real device reaches once that key has arrived. They need a single step that gets the manager holding a given key, the way the device gets it.

The Phone test harness can already build a push SMS for a port (pushSms), hand a broadcast to a named receiver (deliver), run the services it starts (runServices) and poll for a condition (await). The key arrives by SMS on port 49690 and the manager's ManagerBroadcastReceiver takes it. I could set the key directly inside HttpClientManager, but routing it through the receiver keeps the fixture on the same path a phone uses. So a test only states the key it wants, and HttpClientManager.getAuthKey() reflects what the manager actually stored.

The receiver probably passes the work to a service, so runServices must follow the delivery. Storing may also finish off the calling thread, so the helper waits until getAuthKey() equals the key before it returns. The title stays empty and the body is "81000001:" plus the key. I still need to check that this matches what the receiver parses. StreamingPlayerTest calls this first, and the streaming request then has to reach the store.